Small static-analysis warnings have piled up in the FCM receiver service. There is a local variable that only holds a copy of the token, and `this` is wrapped in redundant parentheses in the lock-state calls. They make the code noisier without changing behaviour, so they should be tidied up. Logging and the DEVICE_LOCK values must stay exactly the same.

In the token callback, `refreshedToken` is assigned straight from `token` and used once, in the log line. I can log `token` directly and the message text stays identical. In the message path, the keyguard check calls `Global.SetValue((this), "DEVICE_LOCK", ...)` with `this` in pointless parentheses. Dropping them leaves the call unchanged. The lock state is still written as "true" or "false" before the enabled check, so it keeps updating even when notifications are off. I am not touching the `inKeyguardRestrictedInputMode` call or the register call in its try block; this is purely cosmetic.

The same kind of cleanup is going into neighbouring classes: redundant casts, stray semicolons, temporaries that are returned at once, and static methods called through an instance. Keeping this file in step makes sense. There is no behavioural edge case here. A check only needs to confirm that the log output and the DEVICE_LOCK values are unchanged for both the locked and unlocked states.